V5 towns currently come out with their capital buildings and sewers, but the open ground between the buildings is never written when a town's chunks generate. That leaves the towns looking unfinished. The wanted result is that each town's open ground is written into its chunks during generation, after the capital buildings and the sewers. The result should follow the world seed, so the same world always gets the same towns. Nothing should change for worlds where V5 towns are off. This matters because the towns are meant to be walkable, finished settlements, not just buildings standing on bare terrain.

Right now, when `v5Towns` is on, the server-side setup in `DtcCities` collects the V5 placements and builds `v5Sewers`. It takes them from the towns handoff if there is one, or otherwise uses `V5Sewers.of(v5.plans().values())`. The per-chunk writer, `v4SurfaceWriter`, then calls `v4Materializer.writeCurrentChunk`, then the sewers if they are non-null, then `regionalSource.writeCurrentChunk`, and finally the capital infill for chunks the regional source does not reach. No step in that chain puts anything on a town's open ground, which is why those chunks come out empty between the buildings.

I want one decor writer per town, built from each plan in `v5.plans().values()` together with `regionalPlan.worldSeed()`, so that any randomness in the decoration is fixed per world. Sewers are gathered into one combined object, but here a plain list of per-town writers is enough: each writer only has to handle its own town. I still need to check that a town's writer does nothing, and returns false, for chunks outside that town. Otherwise the loop would touch unrelated chunks or report false changes. The list starts as `List.of()`, so when V5 towns are off the loop runs zero times and the chain behaves exactly as it does today. Like `sewers`, the lambda needs an effectively final copy, so I bind `decor` next to it. Unlike sewers, the handoff does not supply the decor; it is always built on the server thread from the plans. That is probably cheap, but it is worth a look.

The call goes after the sewers and before the regional source, and the comment above the writer should say so. The integration test should check that the V5 towns' chunks, generated on demand, actually contain their streets and open ground.